The native-ad loader in the home activity uses vague local names: the container parameter is `lnlayout` and the rendered view is `createAd`. They hide what each value is. They should say it plainly, matching the history screen and the banner code, with ad behaviour unchanged.

Today `loadNativeAd` takes a `LinearLayout` called `lnlayout`, builds a `NativeAd`, and in `onAdLoaded` renders it with `NativeAdView.render` into a local called `createAd`, then adds that to `lnlayout`. The logic is fine, but the names are poor. `lnlayout` only abbreviates the widget type and says nothing about its role. `createAd` reads like a verb or a factory, though it holds the rendered ad view. I'll rename them `adContainer` and `adView`, the same names I'm giving the identical loader in the history activity and the banner helper in the normal calculator activity, so the three ad paths read alike.

This is a pure rename with no change in behaviour. The parameter is still declared `final` because the anonymous `AdListener` captures it, and the signature's types and order stay the same. Since Java callers pass arguments by position, no call sites need edits. The only test worth having is a compile check, plus a quick manual check that a native ad still appears in the home layout.